TransferListWorkflow's render and renderTransferListScreen take a context typed as the bare RenderContext. Other workflows in the project are moving to a RenderContext that spells out its props, state and output types. This workflow should match, so that it keeps compiling and reads the same way as the rest of the project.

Right now render and the helper renderTransferListScreen in TransferListWorkflow both declare their context parameter as the bare, inner RenderContext. That type quietly stands for the workflow's own props, state and output. The same parameter is being rewritten in other workflows, such as EnrollFactorWorkflow, RealBalanceHeaderWorkflow, TwoFactorAuthWorkflow and the stateless ConfirmDepositWorkflow. In each, it becomes RenderContext with explicit type arguments, so this file should follow that pattern. I'll write RenderContext<TransferListWorkflow.Props, TransferListWorkflow.State, TransferListWorkflow.Output> in both places. The fully qualified names match how RealBalanceHeaderWorkflow and TransferReportsV2Workflow spell theirs.

Only the declarations change. The when over renderState, the LoadingReports branch and the showLoadMoreErrorToast default stay as they are. The risky spot is renderTransferListScreen: it's public, so any callers outside this class still need a look to make sure they pass a context with these exact type arguments. A compile check plus the existing render tests should be enough to confirm nothing else changes.